The reorderable lazy column state calls its layout helpers as plain functions that take the list state or item as their first argument, for example findItemByIndex(lazyListState, index) and getItemEnd(item). This reads awkwardly next to the rest of the Compose-style code and makes the drag and auto-scroll logic harder to follow. The wanted outcome is that these helpers read naturally on the receiver they act on, with no change to drag, swap or auto-scroll behaviour.

Today ReorderableLazyColumnState looks up the dragged item through findItemByIndex(lazyListState, index) and gets an item's bottom edge through getItemEnd(item). These calls appear in findDraggingItemInfo, draggedItemBounds, draggingItemOffset, computeAutoScrollOffset and the swap logic that filters visibleItemsInfo. Inside draggedItemBounds the call sits in a run block, so it passes this explicitly. Nothing is broken. The problem is readability: the subject of each call is hidden in the argument list, and the long filter and firstOrNull conditions become harder to scan.

I plan to make both helpers extension functions, one on LazyListState and one on the item info type, so the calls read lazyListState.findItemByIndex(it) and item.getItemEnd(). Inside the run block, getItemEnd() then resolves on the implicit receiver. I prefer this over wrapping the helpers as private members of the state class, because they only depend on their receiver and other files may use them too. Every call site keeps the same arguments, in the same order, so offset arithmetic, the >= and <= bounds in the filter, and the direction check on startScroll - draggingItemInfo.offset all stay exactly as they are.

The helper declarations themselves need to change, probably in a shared utility file. I also need to check other callers elsewhere in the project, because any old positional-style call will fail to compile until it is updated. Existing drag-and-swap and auto-scroll tests should pass unchanged. A focused test should confirm that getItemEnd still returns offset plus size and that findItemByIndex still returns null for an index that is not visible.